On the MTS960 control screen, the live device-update subscription is never disposed, so it outlives the view model. The preset-active check also crashes when the selected thermostat mode has no target temperature. Updates should stop when the screen goes away, and a mode with no target should just count as not matching the preset.

In setup, MSMTS960ControlViewModel subscribes to MSDeviceCommonRepository.observeDeviceOrCurrent(deviceId) and throws away the returned subscription. Every setup call therefore leaves an observer running that keeps the view model alive and keeps pushing updates after the screen is gone. The base view model probably offers addSubscription, which the sibling MTS960 view models use, and it presumably releases tracked subscriptions on clear. Wrapping the chain in it is the least intrusive fix. The work-mode model keeps its own field and unsubscribes it before resubscribing, but setup here isn't re-entered the same way, so the shared helper is enough.

The preset check compares preset.temperature with modeB.getTargetTemp(), which auto-unboxes and throws when the target is null. Adding a null guard before the comparison makes that case return false. A test should confirm a null target gives false, not an exception, and that clearing the view model stops further device emissions from reaching it.